In the base edit dialog, the binding's view fields are misnamed. The field that shows the dialog title is called `cancelView`, and the one that dismisses the dialog is called `actionView`. Callers are easily misled. The names should say what each view does so the dialog code reads correctly.

At present, BaseEditDialogBinding exposes `actionView` and `cancelView`. BaseEditDialogFragment writes `getTitleText()` into `cancelView` and attaches `dismiss()` to `actionView`. So the view named cancel actually holds the title, and the view named action actually cancels. I want to rename the fields to match their roles. The dismissing view becomes `cancelView` and the title view becomes `titleView`. I keep the constructor's positional argument order unchanged (inputField, then the dismiss view, statusView, hintView, then the title view) and rename only the parameters. That way, whatever code constructs this binding probably keeps passing views in the same slots and needs no reordering. I also update the Javadoc note about argument order.

The fragment must switch to setting the title text on `titleView` and the click listener on `cancelView`. Any other users of `actionView` or of the old `cancelView`, including layout or generated subclasses, still need a look. A test should check that the title text lands on the title view and that clicking the cancel view dismisses the dialog.